The end-to-end test driver for the app can only reach a chat by launching the conversation screen directly from an intent. A person never does that. They tap a row in the conversation list. Its tap helper also fails on anything that is not itself clickable, such as a label inside a list row or a card inside a message cell. New tests for received-file downloads and the sticker board need both. They need to open a chat from its list row, and they need to tap views the way a real touch reaches them.

Right now `tap` checks that the view can be reached, scrolled into view and sized in its window, and then calls `performClick` on that exact view. If the view takes no clicks, such as a TextView in a conversation row or an image in a sticker cell, the click does nothing. A real touch behaves differently. It falls through to the nearest clickable ancestor, and inside an AdapterView it becomes an item click. So I'll walk up the parents while the current view is not clickable and its parent is a View but not an AdapterView. If I stop on a non-clickable view whose parent is an AdapterView, I call `performItemClick` using `getPositionForView` and `getItemIdAtPosition`. Otherwise I click whatever I stopped on. A view that is already clickable keeps its old behaviour.

For opening a chat, I'll add a helper that takes the main activity and some text the row should show. It polls the list RecyclerView with `findText`, settling between tries for up to 40 attempts, because the row only appears once the socket message has arrived. It then climbs from the matched text view up to the direct child of the RecyclerView, clears the recorded started activities, taps the row, and asserts that a ConversationActivity intent was fired. Finally it starts that activity and settles. If no row turns up, the failure message should list what texts the list did show, so a failure is easy to read. RecyclerView is not an AdapterView, so the row click depends on the row or one of its parents being clickable. That is probably the case through the adapter's click listener, but it needs checking.

Tests should confirm that tapping a file card opens the download screen and that tapping a sticker sends it, with both chats reached through their list row.